In the IPTV preview screen, the click handler that opens the channel list no longer fits the preview fragment it serves: it reads a playlist-name argument the fragment doesn't expose. Opening the list should show the channels of the playlist the previewed channel belongs to.

Right now, in `IptvClickListener`, the branch that leaves the preview calls `f.showAdsThen` inside `f.lifecycleScope`. It then navigates with `PreviewIPTVFragmentDirections.actionPreviewToListChannel(f.navArgs.namePlaylist)`. The preview fragment's arguments are reached through `navArgsLazy`, and they carry a `channel`, not a bare `namePlaylist`. So this call no longer matches the fragment, and the generated Directions helper probably doesn't line up with it either.

The playlist name is available on the channel itself, as `channel.playlistName`. I'll navigate by the action id `R.id.action_preview_to_listChannel` and build the arguments with `bundleOf`, keyed "namePlaylist". I'm not regenerating a Directions class. The key has to match the argument name the list-channel destination declares in the nav graph, so that needs a look. `playlistName` looks nullable elsewhere (other code uses `!!` and `orEmpty()`), so I also need to check whether that destination argument accepts null.

The ad gate and the launch in `lifecycleScope` stay as they are. A test should click through and assert two things: navigation fires only after the ad callback, and it uses that action id with a bundle whose "namePlaylist" equals the previewed channel's `playlistName`.